The rating and option listeners for the wallpaper tabs are typed against the custom `dialogs.AppDialog` class. Elsewhere in the app the rating flow is moving to the standard AppCompat `AlertDialog`. That makes these listeners incompatible with the dialogs that now get built. They should accept and dismiss the standard `AlertDialog` consistently.

Today `RatingClickListener` keeps a `public final AppDialog dialog`, and its constructor takes an `AppDialog` along with the tab, rating bar, context and next tab. The sibling `DialogOptionClickListener` has the same dependency. Other click handlers are being switched to `androidx.appcompat.app.AlertDialog`, among them `ViewClickHandler` and the activity-level `RatingClickListener`. While this class stays on `AppDialog`, whoever builds the rating dialog must keep producing the custom type. Otherwise the call does not compile.

The narrowest fix is to swap the import, the field type and the constructor parameter to `AlertDialog` and leave the listener's logic alone. I assume the body only dismisses the dialog, which `AlertDialog` provides, but I still need to check that nothing calls an `AppDialog`-specific method. I also need to find every caller constructing this listener and make sure each one passes an `AlertDialog`. A test should confirm that tapping the button after choosing a rating dismisses the passed `AlertDialog` and moves on to the next tab as before.